When adding a recent number for an msisdn, the duplicate check against the alerts blacklist never matches. The same alert gets appended again every time. An alert ID already in the blacklist should be recognised and not added a second time.

In addRecentNumber, the record's getAlertsBlacklist() holds BlacklistEntry objects, but the duplicate check calls contains with the String blacklistEntry. A String is never equal to a BlacklistEntry, since contains calls the String argument's equals, whatever BlacklistEntry's equals does. So the check is always true, and each call builds a new entry with the alert ID and current timestamp. The list probably keeps growing with duplicates of the same alert ID.

I could override equals on BlacklistEntry, but equality there would naturally include the timestamp, and changing it could affect other users of the class. Instead I'll add a small private helper that walks the entries and compares getAlertId() to the given ID with TextUtils.equals. That also copes with a null ID on either side. A test should call addRecentNumber twice with the same ID and expect one entry, and with two different IDs and expect two.